On the community tab's 推荐 feed, tapping the like (点赞), favourite (收藏) and follow (关注) buttons on a post does nothing. Users expect these taps to act on the post, so the feed's buttons need to respond again.

DiscoverFragment's item-child click listener on TabDiscoverAdapter matches view ids community_list_like, community_list_appreciate_num_tv and community_list_follow. The rows the adapter now inflates probably use a different layout whose buttons carry tvGuanzhuFragmentFavorite, tvGuanzhuFragmentThumbUp and tvPersonalSubscribe. In that case the when branches never match and the taps fall through silently. The fix is to key the branches on the ids the row views really have, leaving the handlers' bodies alone: login gating, the postBo null check, and the praise-count capture. I could rename the ids in the layout instead, but other screens probably share that row layout, so changing the fragment is less disruptive.

I still need to check that the adapter registers child clicks on these same ids. The casts to TextView also need those ids to be TextViews. A test should open the community tab and tap tvGuanzhuFragmentThumbUp on a 推荐 row. It should then assert that postPraise is recorded for that post and user and that the row's count reads "1".